Dialog setup code around the app's AlertBuilder is inconsistent and noisy. Every dialog casts the builder's parameters to AlertParams even though the field already has that type. Some call sites still use older field names (P, mIconId, mMessage, customView). Dialog construction should read the same way everywhere and compile cleanly against a single naming scheme.

In this activity, showConfirmDialog, showInfoDialog and the back-key branch of onKeyDown all build a dialog the same way: they create an AlertBuilder, read builder.params through an explicit (AlertParams) cast, set iconId and message on it, and set the title. The cast adds nothing, because params is probably already declared as AlertParams. It only makes readers wonder whether the field is typed more loosely somewhere. I will drop the cast and keep the assignments exactly as they are, so icon, title, message and buttons do not change.

The same pattern appears in many other classes, so I'll fix them all at once. Some of them are worse than a redundant cast: they still refer to builder.P, params.mIconId, params.mMessage and customView. Those should become params, iconId, message and view, which are the names most call sites already use. Removing only the casts and leaving those old names would keep the codebase split. Runtime behaviour does not change, so there is little for a test to check beyond the build compiling. A quick check that each dialog still shows its icon, message and custom view would confirm the renamed fields are wired correctly.